The local storage catalog contract is being renamed, and its old name no longer works for implementers. DeviceSigningDataCatalog still declares the old contract, so it falls out of step with the other storage catalogs. It should implement the renamed contract so the module compiles and the device-signing catalog can still be registered.

DeviceSigningDataCatalog imports TeamCatalog from the local storage catalog package and implements it, overriding teamId to return TEAM. That contract is becoming CatalogItem across the codebase. The holders and definitions stay under their existing names as far as the other updated catalogs show. LocalStorageInitializer.init now takes a List<CatalogItem>, and MainApplication builds its catalog list as buildList<CatalogItem>. Any catalog still typed against TeamCatalog would either fail to resolve or fail to fit into that list. A thin alias that keeps the old name would be possible, but every other catalog is switching outright, so keeping two names for one contract invites drift.

For this class the fix is limited to swapping the import and the supertype. Its members, TeamId, Ttl, Scope and the data definitions, stay as they are. Since the class is internal, whoever registers it probably lives in the same module and needs a look too. A compile of the module is the real check. A test should confirm that the catalog still reports the same teamId and properties once it is registered through init.